The composables in this file, such as TrackingDataPanel, WeatherDataPanel, InfoChip, LiveStatus, FlightProfilePanel, TemperatureReading and SpeedReading, are typed against a Composer that lives in our own package. Each one immediately assumes the composer it receives is our concrete ComposerImpl. That ties them to our internal types. The same pattern appears across the other screens.

These functions should accept the standard Compose runtime Composer. They should obtain the implementation they need without a bare cast that would throw on any other instance. The restart-scope handling has to keep working as it does today.

Every composable here follows the same shape. It casts the incoming `composer` to `ComposerImpl` and opens a restart group with a fixed key. It builds a `dirty` mask from the `changed*` calls and the caller's flags, and either runs the body or calls `skipToGroupEnd`. At the end it calls `endRestartGroup`. When the returned scope is non-null, it stores a lambda in `block` that re-invokes the function with the resolved arguments, for example `modifier2` and `viewModel2`. The `Composer` parameter type comes from this package with no import, because the file sits in `unnamed`.

I want the parameter to be `androidx.compose.runtime.Composer`. Callers holding a runtime composer can then call these functions directly. Once the declared type is the runtime interface, the unconditional `(ComposerImpl) composer` cast is fragile. It only works if every caller hands over exactly our class, and anything else fails with a ClassCastException at the very first line.

I can't drop `ComposerImpl` and talk to the interface alone. The bodies depend on implementation-specific calls: `shouldExecute`, `changedInt`, `changedInstance`, and an `endRestartGroup` whose result has a mutable `block` field. So I route the conversion through one static entry point, `ComposerImpl.of(composer)`, and leave the rest of each body alone. That keeps the group keys, dirty-bit arithmetic and skip logic exactly as they are. It also puts the question of how a runtime composer maps to our implementation in one place instead of dozens of call sites.

Alongside that, the local receiving `endRestartGroup` changes type from `RecomposeScope` to `ScopeUpdate`. The null check and the assignment of the restart lambda stay the same. I still need to confirm that `ScopeUpdate` exposes a `block` field of the right function type. The other screens assign `updateBlock` or `updateScope` on their own scope locals, so each call site's field has to exist on whatever `endRestartGroup` now returns.

`of` must return the same instance when it is given a `ComposerImpl`. Wrapping or copying it would split slot-table state between the caller and callee and break group matching. That would show up as skipping or restart misbehaving, not as an error. For a composer that isn't ours, I need to decide whether `of` adapts it or fails with a clear message. Either way it should not be an opaque cast failure. The restart lambdas capture `i` and the resolved arguments and pass them back through the same path. On restart they will again go through `of`, which must accept whatever composer the runtime hands them.

Besides this file, every file that casts its composer or imports the package-local `Composer` and `RecomposeScope` needs the same treatment. That includes the info, screen-previews and filters screens and probably more. They should be switched together so no screen is left mixing the two `Composer` types. A test should pin several things down. `ComposerImpl.of` returns the identical object for a `ComposerImpl`. A composable such as `LiveStatus` or `InfoChip` run under our composer still starts and ends its restart group and registers a restart block when a scope is returned. Invoking one through the runtime `Composer` type no longer throws at entry.